The shared abstract base class for custom tab snippets is called BaseTabSnippetView2. The "2" says nothing about what the class is for, and it reads like a leftover duplicate. The class should have a name that reflects its role as the base for custom-styled tab snippets. ZTabSnippetType5 and every other subclass should keep working exactly as they do now after the rename.

ZTabSnippetType5 extends the abstract tab base class and passes context, attrs, defStyleAttr, interaction and tabConfig to it. It also implements DataBindable<TabSnippetType5Data>. The base class is being renamed, and its file is moved along with the rename. That means every subclass has to switch both its import and its supertype reference, or it will stop compiling. This is a pure rename. The constructor signature stays the same, and the base keeps its margin handling (marginStart, marginEnd, marginVertical, defaultMarginEnd). So this file only needs the new import and the new supertype. The init block computing tabHeight from tab_snippet_type_5_height stays as it is.

I'm renaming outright rather than keeping a typealias under the old name. A typealias would keep the unclear name alive. The remaining callers probably need a project-wide search for the old name, including other tab snippet types and any XML or reflection references. There is no new behaviour to test. A successful build, plus an existing or simple check that ZTabSnippetType5 still inflates with the same height and margins, is enough to pin this down.